In the property setter interface, every setter parameter is named `scale`, whatever the property. `setAlpha`, `setOpacity`, `setTop`, `setMargin`, `setGravity`, `setDelay`, `setQuality` and the others all take something called `scale`. This misleads anyone who reads the interface. It also carries into IDE parameter hints and into implementations generated from it, which suggests these values are scale factors when they are plain property values. The parameters should have a neutral name that fits every property. The method names, overloads, types and behaviour should stay exactly as they are.

Right now `PropertySetter` declares a long list of setters: `setValue`, `setAlpha`, the `setOpacity` overloads, position and size setters such as `setX`, `setY`, `setZ`, `setTop`, `setLeft`, `setWidth`, `setHeight`, and layout setters such as `setPadding`, `setMargin`, `setJustify`, `setFlex`, `setGravity`, `setKeyLine` and `setCenter`. It also has `setUnit`, `setElevation`, `setDelay` and `setQuality`. Every one of them, whether it takes a float, int or String, names its single parameter `scale`. Only `setElevationEnabled(boolean enable)` uses a name that matches its meaning. A parameter called `scale` on `setDelay(String)` or `setGravity(int)` is simply wrong, and it reads like a leftover from one setter being copied to make the rest.

The problem is purely about naming, but it is visible. IDEs show interface parameter names in call-site hints and in "implement methods" stubs, so the wrong name spreads into new implementations and confuses readers. I want one generic name, `value`, because it is accurate for every setter here. The only exception is the boolean `setElevationEnabled`, which keeps `enable`.

I did consider giving each method a name specific to its property, such as `alpha`, `delay` or `gravity`. But the method name already says what the property is. A per-method name adds churn for no gain, and it makes the overload groups (float, int, String versions of the same setter) harder to scan as parallel declarations. `value` matches the existing `setValue(float)` and reads naturally everywhere.

Java does not tie parameter names in an interface to anything outside the declaration. Implementing classes may use their own names, and callers pass arguments by position, so nothing else needs to change for the code to compile. Overload resolution depends only on parameter types, so the float/int/String overloads of `setOpacity`, `setLeft`, `setIndex`, `setHeight` and the others resolve exactly as before. The javadoc notes that one setter has no int overload, so an int argument widens to the float version. That stays true, since no signature changes. I will keep the declaration order and the existing blank-line grouping so the file stays easy to compare. Implementations that still use `scale` in their own signatures probably deserve the same rename for consistency, but that is optional and needs a separate look through the implementing classes. I should also check whether any javadoc elsewhere has `@param scale` tags that would now be stale.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing tests of the implementations pass unchanged. That confirms no method name, parameter type or overload set was altered by accident while editing so many near-identical lines. A quick check that each overload group still has the same arity and types as before is the main guard I would rely on.